Three creature behaviours in the side-scrolling levels are broken. A wandering creature walks away from the point it is meant to reach. A chasing creature that bumps into another creature does not reliably head away from it. A dashing creature can land more than one melee hit in a single dash. Each should behave as intended so that enemy movement and damage are predictable.

There are three bugs in Creature. In the wander state, the code sets velocity.curX from deltaX = position.curX - target2.curX. That value is positive when the creature is to the right of its goal, so it moves further right and the gap grows. I need to flip the sign of both the clamped and unclamped branches. The clamp itself still caps speed at maxSpeed and snaps exactly onto the goal when within range.

In the collision handler, the state3 == 3 / kind 1 branch calls setState3(9) before it computes angle from directionAngle(other.position, position). If setState3 derives velocity from angle, as it probably does, the creature flees along a stale direction. I will set the angle first, then change state. The sibling kind == 4 branch uses the same order, and that probably needs a look too.

In the dash, the hit is guarded by !attacking, but nothing sets the flag. I will set attacking = true when the hit lands so that later frames of the dash skip it. Where attacking is cleared, probably on leaving state 4, still needs checking.

A test should check three things: the wanderer's gap to target2 shrinks while it stays in state 11, the chaser enters state 9 with negative x velocity when hit from the right, and exactly one hit effect is spawned per dash.